The checkout code is hard to read because of one- and two-letter names: `tt` for the text lookup, `a` for the addresses answer, `o` for the loaded checkout options, `opt0` and `opt` for shipping and payment methods, and `m`, `pm` and `a` in the small checkout callback classes. One loop variable named `opt` even hides the screen's own `opt` state. I want these renamed to descriptive names across the checkout screen and its helper callbacks. Nothing about how checkout looks or behaves should change. The point is that the next person to touch this code can follow it without guessing.

`CheckoutScreen` loads the saved addresses into a local `a`. It picks the default address, or the first one, to fill `addrId`, `city` and `address`. Once `opt` is non-null it copies it into `o`, and the rest of the body reads `o.pickupCodes`, `o.payment`, `o.paymentFor`, `o.shipping` and `o.cart`. Text overrides come from `tt`, which falls back to built-in strings such as "Цена по запросу". The shipping loop names its element `opt0`. The payment loop names its element `opt`, which shadows the `opt` state variable declared near the top of the function. None of this is a bug, but a reader has to hold the meaning of each letter in mind. The `opt`/`opt0` pair in particular suggests the loop variables are related to the options state when they are actually single methods.

The fix is renaming only. `tt` becomes `texts`, `a` becomes `answer`, and `o` becomes `options`. Both loop variables become `method`, which matches their type, `Method`, as the helper classes import it. The comments that mention `o` and `tt` by name have to follow, or they would point at names that no longer exist. I also considered keeping `opt` and dropping the local copy, but the local is there to get a smart-cast non-null value after the `Loading()` early return, so it stays with a clearer name.

I need to check that the new names do not collide with anything. `options` also appears as a named argument of `Segments(options = listOf(...))`. A named argument refers to the callee's parameter and is not a variable in scope, so the `onSelect` lambda in the same call still resolves `options.payment` and `options.paymentFor` to the local. `method` is used in two separate `for` loops, so each is scoped to its own loop, and inside them `payment == method.code` and `shipping == method.code` still compare against the state variables. The screen already has a state `address`, but I name the answer `answer`, not `address`, so that stays clear. If `o` or `tt` is used anywhere else in the function body outside the parts I am editing, those uses need the same rename. The compiler will flag any I miss.

The companion callback classes get the same treatment. In `CheckoutCodeSelected`, `pm` becomes `method`. In `CheckoutPaymentPicked` and `CheckoutShippingPicked`, the constructor property `m` becomes `method`. In `CheckoutAddressPicked`, `a` becomes `address`, which makes the last assignment read `address.address`. That looks odd but is accurate: the field on `Address` is called `address`. These are private constructor properties, so their callers pass them positionally, as far as I know. That is worth a quick look in case any call site uses named arguments with the old names.

Behaviour has to stay identical, including the quieter rules. Switching buyer type picks the first payment method whose `paymentFor` entry matches, or an empty code if none matches. Only methods whose `paymentFor` equals the current buyer are listed. The address block shows only when a shipping code is chosen and is not in `pickupCodes`. The total shows the ask-price text when every item is a preorder, and otherwise the last totals entry or nothing.

Because this is a rename, the main check is that the project compiles and existing checkout tests pass unchanged. If coverage is thin, a test should pin down three things: the default-address-then-first-address selection, the payment reset when the buyer type changes, and the ask-price fallback in the total. Those are the places where a slip in a renamed reference would most likely go unnoticed.